A user cannot make a single file available offline from its row's menu. The "Available offline" entry is effectively out of reach there, and where the offline action does run, it downloads instead of pinning. Our offline tests do not catch this, because they pin and unpin by calling the pinning code directly rather than through the menu. I want "Available offline" in a file's row menu to pin the file, so its content is stored as the encryption default says and it shows in the Offline view. Tapping it again, including from the Offline view, should unpin it. The tests should exercise that real path.

Right now the cases in OfflinePinTest pin by calling `screen.analyticsLogger.get().setPinned(...)` with `true`, and two of the three then idle the run. Unpinning goes through the same call with `false`. The assertions then check `isPending()`, the local content state and what the Offline view lists. Because the tests bypass the UI, they stay green whether or not a user has any way to trigger a pin. That is the gap I want to close.

The cause is on the menu side. In DocListPresenter, the `downloadOfflineAction` adapter is the last member of a `FirstMatchActionSource`, behind `appMetadataProto` and `analyticsTracker`. A first-match source shows only the first action that applies, so "Available offline" is probably never reached for an ordinary file. On top of that, `OFFLINE_SELECTION` is released, and with it on, ConditionalOfflineAction downloads rather than pinning. Both have to change. I plan to give the offline action its own `FirstMatchActionSource` ahead of the Download group. I will also make `OFFLINE_SELECTION` flagged, so it is off unless its flag is set. With it off, the action pins or unpins the one entry. The slot comments in AccountSessionProvider describe these actions wrongly, and I will correct them while I am there. I could leave the tests on `setPinned` and fix only the presenter, but then nothing would verify that the menu reaches the pin. So the tests should drive the row menu through ItemActionsTest's helpers.

For the straightforward cases, `ItemActionsTest.act(run, "notes.txt", "Available offline")` replaces the direct call plus idle. The unpin case runs from the Offline view, so it also checks that the same entry appears there and toggles back. After it, the state should be not pending and `UNAVAILABLE`. The mobile-network case only needs the pin to go through the menu. This relies on the static helpers `act`, `find`, `settle` and `tap` taking a `LaunchRun`, and I still need to confirm those overloads exist and are visible from this test.

The offline case needs care about ordering. Previously the test dropped the active network, broadcast the change, and then pinned. If the menu checks whether its actions apply when it opens, opening it after the network is gone could hide or alter the item. So I will open the menu while still connected. I do that by finding the "notes.txt" text view, going to its parent, and clicking `R.id.more_actions_button`, then settling. Only then do I cut the network and send the broadcast, and after that tap "Available offline". The existing loop that waits for notification 2 stays after that. This needs an `android.view.View` import. Once pinning no longer goes through the repository, the lookups of `entries` and `notesId` in that test are no longer used for the pin itself.

The tests should pin down four things. A menu pin leaves the entry pending and downloads its content, encrypted per the default. The Offline view lists only the pinned file. The same menu item from the Offline view releases the content. Losing the network after the menu opens still ends in the expected notification. Other tests that built selections by hand, such as DownloadsTest's seeded-files helper, may also need to move to the UI path, and I should check them.